The open-first-selection action's factory still hands the action the old team-drive features object. The action itself now takes the newer team-drive features type, so the factory no longer matches it. It needs to supply the object the action expects so the dependency wiring stays consistent and compiles.

OpenFirstSelectionActionFactory keeps a Provider<TeamDriveFeatures> in featureFlagsProvider and takes the same type in its constructor. OpenFirstSelectionAction's constructor now takes TeamDriveFeatures2, so whatever the factory pulls from that provider probably no longer fits the action's injected constructor. The sibling factories for OpenContainingFolderAction, OpenTeamDriveAction and OpenSelectionAction are moving to TeamDriveFeatures2 in the same way, and this factory has to follow suit.

The smallest fix is to change the generic type on the field and on the constructor parameter. The field name, the parameter order and the membersInjector and openHandlerProvider wiring all stay as they are. I do not want an adapter from the old type, because the action only ever needs the new one. Whatever component builds this factory must now bind a TeamDriveFeatures2 provider, and that wiring still needs a look. A test should confirm the factory gets built with that provider and yields an action whose featureFlags is the supplied instance.